The field on `Conversation` that holds its `ChatActivity` is named just `controller`. That name is vague, and the class comment already calls this object the chat controller. The field should be renamed so it says what it holds, and every reader should be updated so the project still compiles and the tests still pass.

`Conversation.onCreate` builds a `ChatActivity` around itself, stores it in the public field `controller`, and sets its content view to `controller.root`. Because the field is public, other code reaches into it directly. `MergedAccessibilityDelegate` reads `listState.isActive()` through a cast to `Conversation`. This accessibility test reads `titleView`, `mScrollView` and `listState` through it, and the touch-listener test reads `mInputView`, `mLockManager`, `mScrollView` and `attachMenu` through it. A rename of the field breaks each of those readers at compile time until it is updated. I could add a getter instead, but every caller reaches straight through the public field, so a plain rename to `chatController` keeps the change mechanical and leaves behaviour as it is.

This test needs no new assertions. It should still check that the title's content description matches `str135a`. It should check that a scroll event reports an item count of 0 while `listState` is inactive. With `listState` active, the event should report -1 for both the item count and the from-index. Any other uses of the old field elsewhere in the project still need a search.